When an interface is nested inside a class, or encountered while a class suite is open, ending the interface's suite pops the enclosing class from the class-tracking stack. The outer class then loses its context for later members. Each suite's end should undo only its own begin.

At the moment, beginning a suite for a non-interface class creates an NXT stub and pushes onto allClasses. For an interface, it nulls stubmodel, currentMethod and allStubMethod and pushes nothing. endTestSuite pops whenever the stack is non-empty. The empty check only avoids an empty-stack pop when an interface is the outermost suite. If an interface sits inside a class, its end pops the outer class's entry, and begin/end no longer pair up. I'll make the interface branch push a null placeholder so every begin has exactly one matching pop.

The other fix would be to skip the pop for interfaces in endTestSuite. But that method has no classdcl to check, so the balanced push is simpler. Anything that peeks or iterates allClasses now has to tolerate a null top, which I still need to check. I'm keeping the emptiness guard as protection against an unmatched end, and I'll update both comments. A test should nest an interface inside a class, end the interface, and confirm the outer class is still on top.